The Gradle summary panel still calls the generic comparison helper through `Threads`. Other call sites across the monitor are moving to `Assertions` for that helper. This panel should move too, keep projects ordered by descending total duration, and keep building against the reorganised utility classes.

GradleSummary copies the byProject entries into a list and sorts it with a lambda. The lambda negates `Threads.compare` on the MutableLong values, so projects with the largest total duration come first. The helper is moving off `Threads`. Related files switch their compare, sleep, describe and joinCommandLine calls to `Assertions`, so this file needs the same move. I'll replace the `Threads` import with `com.alvero.util.Assertions` and call `Assertions.compare` in the comparator.

I could use `Long.compare` or `Comparator.reverseOrder()` instead. Staying on the shared helper keeps this panel consistent with the other call sites. The negation stays as it is, and so does the comment that explains it. I still need to check that `Assertions.compare` has an overload for these value types that orders the same way the old one did. Any remaining `Threads` references elsewhere also need a look. A test should pin that rows come out by descending duration and that equal durations don't break the sort.